The view holders and custom views in the multisite module look up child views through a separate IdIds class, and some also use AttrIds, DrawableIds and DimenRes2, instead of the generated R class. I want these lookups to use the standard Android resource references so the code is consistent and easier to maintain, with no change in behaviour.

Right now AnswerViewHolder imports com.galbeto.multisite.IdIds. Its constructor resolves quiz_question, my_answer, user_answer, my_avatar and user_avatar through that class. The same pattern appears in CardHolder, WhoLikedMeAdapter, LeftMenuHeader, FbAdGridSearchItem, ChatUserListItem and ActivityListItem. Some of those also read attrs, drawables and dimens through their own holder classes. The generated R class already has all of these, so the parallel classes are a second source of ids. The simplest fix is to import com.galbeto.multisite.R and switch each reference to R.id, R.attr, R.drawable or R.dimen. The names stay exactly the same.

The casts and field assignments stay as they are. In AnswerViewHolder, userAnswerView and userAvatar are still only meaningful for type 1 rows. I still need to check that each name really exists under R in this module. I also need to find any other users of IdIds and the other holder classes before anything can be dropped. LayoutIds, IntegerResIds and FeatureFlagIds are left as they are for now. A build, plus a quick inflate check that every looked-up view comes back non-null, should be enough to confirm nothing moved.